The forgot-password presenter, like several others, still takes its tracing span type from the unclear `rg` package and reads stored site preferences through getter-method calls. It should use the OpenTelemetry `Span` type and the same preference access style as the other presenters, so everything builds against one tracing API.

Right now `ForgotPasswordPresenterImpl` imports `Span` from `rg`. In `viewReady` it calls `preferencesHelper.getTousSiteDetailPreferences()`. If that returns a value, it passes `isRtl` to `view?.initLayoutOrientation`; if not, the orientation is left alone. The sibling presenters are moving to `io.opentelemetry.api.trace.Span`, and their `span?.i()` calls become `span?.end()`. Where a file refers to the type by another name, such as `h_2` or `TraceSpan`, the import is aliased. This file already uses the plain name `Span`, so a direct import is enough. I still need to check every span call here, and what `elasticManager.getSpan` returns, against the OpenTelemetry API.

Other callers of `PreferencesHelper` are switching to property syntax, for example `tousSiteDetailPreferences` and `userPreferences`. So I read the site detail the same way here. It stays nullable, and the `?.let` guard keeps the no-preferences case unchanged. A test should check three things for `viewReady`. With a stored RTL site detail it calls `initLayoutOrientation(true)`. With an LTR one it calls `initLayoutOrientation(false)`. With no stored detail it makes no call at all.